On extra-large screens the settings screen apparently does not stay open: it finishes as soon as it is opened, so those users cannot reach their preferences. Settings should open and remain usable on every screen size, and a test should protect this.

The settings test class already opens the settings screen through its `settings()` helper. It then checks things like the launcher entry after toggling the `D_CALCULATOR` checkbox. Every one of these tests runs with the default device configuration. My suspicion is that on an xlarge screen the activity probably takes a different path, maybe a two-pane or header-based layout, and that this path calls finish or leaves nothing to show. Nothing in the current tests would ever catch that.

I am adding a test that uses Robolectric's `@Config(qualifiers = "xlarge")` on a single method instead of changing the whole class. The other tests stay on the normal configuration, and the failing size is named exactly. The assertion is deliberately small: the activity returned by `settings()` must not be finishing. The actual fix in the activity code still needs a look. The test should pass once that fix keeps the screen alive on xlarge.